The step-driven UI walk in the AppStart test cannot reach anything inside a dialog, and it cannot select entries in list-backed views. When a step names text that sits in an open dialog, or a row of a list or picker, the click either misses or does nothing. Steps should be able to tap dialog buttons and choose list entries, so these flows can be covered.

Right now each plain step calls find(root, step) on the activity's root and then calls performClick on whatever comes back. find matches on content description or TextView text and then climbs to the nearest clickable ancestor. A dialog has its own window, so its views never sit under the activity root and find cannot see them. Rows inside an AdapterView are also usually not clickable themselves, because the list handles item clicks. So the climb goes past the row to the list, or past it, and performClick never reaches the OnItemClickListener.

My fix works in two parts. First, if ShadowDialog.getLatestDialog() exists and is showing, I search from that dialog window's decor view instead of root, since a showing dialog sits on top of the screen. Second, the climb in find stops once the parent is an AdapterView. The caller then sees the row as the list's direct child and calls performItemClick with getPositionForView, instead of performClick. I still need to check that a stale dialog that has been dismissed reports isShowing as false, so steps fall back to root. A test should tap a dialog button and should select a list row, then check that the item listener fired.